The layout helpers in UiUtils have names that do not match what they compute. The function called alignLeft actually centers a node horizontally. rightEdge returns a y value. centerX returns the vertical center. bottomEdge and topEdge return the left and right x edges. The two corner-positioning methods have their top and bottom meanings swapped. Several doc comments also disagree about which y edge is "upper". Callers such as the scroll layout have to write comments explaining the mismatches. Each helper should be named for the edge, center or alignment it really produces, and its documentation should say so too, without any change in behavior.

Right now every helper in UiUtils computes something sensible, but most are under the wrong name. The comments partly admit this ("not an x value"), but they also call the y minus origin result the "lower" edge in one place and the y plus height result the "upper" edge in another.

The formulas settle the convention. Adding height to y gives the larger y, and the scroll layout already treats it as the bottom. So y grows downwards, and I will state that in the docs. Under that reading the correct names are clear. alignLeft becomes alignCenterX and alignBottom becomes alignCenterY. centerX becomes centerY. bottomEdge, topEdge, leftEdge and rightEdge become leftEdge, rightEdge, topEdge and bottomEdge respectively. extendTop becomes extendBottom. retractBottom keeps its name, but its comment should say it places the lower edge. positionCornerTop and positionCornerBottom swap names, and their p_y docs swap with them.

I considered only fixing the comments, or adding correctly named wrappers and deprecating the old ones. Comments alone leave every call site misleading. Wrappers cannot work here, because the correct names (leftEdge, rightEdge, topEdge, bottomEdge, positionCornerTop/Bottom) are already taken by the wrong functions. The rename has to happen in place, and all the bodies stay exactly as they are.

That in-place swap is the main hazard. A caller still using rightEdge will compile without complaint after the rename and silently get an x edge instead of a y edge. Missing symbols like alignLeft, centerX and extendTop will fail loudly, but the edge functions and the corner positioners will not. So I need to find every use of these names across the project and decide each one by its intent, not by its text. ScrollLayout.computeSize is the obvious case. It tracks four extents in variables named top/bottom/left/right that match the old misnames, and I will rewrite it as minX/maxX/minY/maxY from leftEdge/rightEdge/topEdge/bottomEdge. Its comment about relayout advancing positionX by the right edge should follow. Its row alignment uses alignBottom for the Middle case and positionCornerBottom when placing children. Those calls need the new names as well, chosen so each call still reaches the same body as before. Any other callers probably need the same review.

For edge cases, every formula branches on layout.useOrigin, so both branches matter. Non-unit scale multiplies every offset. Nothing else changes in the math, so no new cases appear.

A test should pin each helper to its meaning on a concrete node. For width 100, scale 1, origin 0, alignCenterX(node, x) should be x − 50, as the doc example says. leftEdge should equal layout.x, rightEdge layout.x plus the scaled width, topEdge layout.y, and bottomEdge layout.y plus the scaled height. The same checks with useOrigin set and a nonzero origin, plus a scale other than 1, cover the other branch. For the corner positioners, the test should check that after positionCornerTop the node's topEdge equals p_y, and after positionCornerBottom its bottomEdge does. A scroll layout test should confirm that contentWidth and contentHeight come out the same as before the rename.